When Flexycontent starts, the main window appears while the splash screen is still on screen, so the two overlap during startup. The main window should only appear once the splash has had its time and gone away. The startup test should check this order, so that a later change cannot quietly bring the overlap back.

Right now Flexycontent.main builds the JFrame inside an invokeAndWait block and calls setVisible(true) there. Only after that does it call splash.waitForTimer() and splash.dispose(). So the frame shows up while the splash is still up. The fix in Flexycontent is to build the frame as before but hold back setVisible. Once the splash is disposed, I show the frame in a second invokeAndWait. The frame has to be declared final outside the first Runnable so the second one can reach it. I keep the frame on the event thread instead of simply moving the call out of the Runnable.

The test side belongs in Fixture. I register an AWTEventListener on the default Toolkit, masked to window events. When a WINDOW_OPENED event comes from a JFrame, I scan Window.getWindows() and OR into a static f_SplashAtFrame whether any JWindow is still showing. I assume the splash is a JWindow; that needs a look. Because the flag is ORed, any opened JFrame that finds a splash still up sets it for good. The listener must be installed before Flexycontent.main runs, or it will miss the event. StartTest then asserts the flag is false. A disposed splash reports isShowing false, so the check fails only when the two truly overlap.